The thumbnail loader is full of bare magic numbers. It gates on API level 27, passes kind 3 to the thumbnail APIs, passes option 2 to both the frame retriever and the crop helper, and relies on comments to say what each number means. A reader has to trust those comments or look the values up. A wrong number would compile without complaint and quietly change behaviour. The same habit of raw SDK integers shows up across the project. The wanted outcome is that every platform value reads by its meaning in the code itself, with thumbnail behaviour unchanged.

Today `getVideoThumbnail` branches on `Build.VERSION.SDK_INT >= 27`. When that holds, it takes a scaled frame, and `getVideoFrame`, annotated `@TargetApi(27)`, calls `getScaledFrameAtTime(-1L, 2, ...)`. On older versions it calls `ThumbnailUtils.createVideoThumbnail` with kind 3. The store lookups pass 3 to both `MediaStore.Images.Thumbnails.getThumbnail` and `MediaStore.Video.Thumbnails.getThumbnail`. `cropToThumbnail` passes 2 to `extractThumbnail`. The same number can mean something different depending on where it sits. The 2 in the retriever is OPTION_CLOSEST_SYNC, and the 2 in the crop is OPTIONS_RECYCLE_INPUT. The same digit carries two unrelated meanings within a few lines, and that makes the file hard to review.

The root issue is that the meaning lives only in comments. Comments drift, and the compiler cannot check them. I'll swap each literal for the framework constant it stands for. The version checks become `Build.VERSION_CODES.O_MR1`, both on the branch and on the `@TargetApi` annotation. The kinds become `MediaStore.Images.Thumbnails.MICRO_KIND` and `MediaStore.Video.Thumbnails.MICRO_KIND`, each from its own class even though the values match, so the call reads as belonging to the right store. The retriever option becomes `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`, and the crop option becomes `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. Once the names carry the meaning, I'll cut the "Kind 3 is MICRO_KIND" style remarks. I'll keep the parts of the comments that explain behaviour: the 384 px scaling caveat, the null result from the store, and the warning not to touch the input bitmap after cropping.

I could define local named constants instead, but that only moves the magic numbers somewhere else. The framework already publishes these values, so referencing them directly is clearer and cannot disagree with the platform. These are compile-time constants that get inlined, so this does not change the minimum SDK and adds no runtime lookups. The 96 and 384 pixel sizes are app choices, not platform values, so they stay as they are.

The same cleanup belongs elsewhere in the project, and I'm doing it together. The version gates at 18, 19, 21, 23 and 24 become `JELLY_BEAN_MR2`, `KITKAT`, `LOLLIPOP`, `M` and `N`. The `@TargetApi` annotations change the same way. The spinner's `-2` layout params become `Toolbar.LayoutParams.WRAP_CONTENT`. It is still worth a search for any remaining raw SDK integers, and for `-1`/`-2` passed as layout sizes.

Behaviour must be identical, so a test should pin that down. On API 27 and above, the video path should still produce a 96x96 bitmap from the scaled frame. Below 27, it should still return the platform micro thumbnail. Both store lookups should still return null when `findMediaStoreId` yields -1. A lint or build check confirming that the `@TargetApi` level still covers `getScaledFrameAtTime` is also worthwhile.